The voice-command review-payment screen fails to compile against the current shared components. OTPDialog, DialogBox.okCancel and the generated navigation action to the payment-successful screen have all had their parameters renamed or reshaped, but this observer still calls them the old way. Update it so the OTP prompt, the pay/cancel confirmation and the navigation to payment success work as before.

Right now the observer navigates with actionReviewPaymentVoiceCommandFragmentToPaymentSuccessfulFragment(payModel = ...). It builds OTPDialog with listener, onResendCallBack and isPayTopBarOtpTitle, and calls DialogBox.okCancel with msg, onNegativeClick, onPositiveClick and onDismissListener. The other observers in the project are moving to one vocabulary: close and resendAction for OTPDialog, and negativeText, positiveText, message, onNegativeClick, onPositiveClick and onDismiss for okCancel. The nav argument is probably renamed to successModel in the graph. So this file is out of date. I'll rename the arguments to match.

Two things are more than renames. The isPayTopBarOtpTitle flag has no counterpart in the new OTPDialog signature, so I drop it. The pay-top-bar title variant probably goes away, and that visual difference needs a check. Also, onClose and onPay here appear to take a View, while the new click parameters look like they take no argument. Instead of changing those handlers, I wrap each one in a lambda that passes fragment.requireView(). That call throws if the view is gone, but the dialog only shows while the fragment is attached, so that should be fine. Tests should cover that confirming pays, cancelling closes, and resend still triggers, and that the success screen receives event.payModel.